The orders controller names several locals after things they are not. In the refund flow, the request sent to courierDeliveredRefund is called restaurantReceiveOrderRequest, though it is a delivered-refund request. In the arrived-delivery flow, the id from userIdRepository is called customerId, though it is the courier's user id. There is also a redundant alias data for imageData. These names mislead anyone reading the photo-queueing and refund paths. The names should match what the values are, with no change in behaviour.

In the refund path of OrdersControllerImpl, a CourierDeliveredRefundRequestDto carrying the confirmation code is built once and passed as the body of apiService.courierDeliveredRefund for each order. The variable holding it is named restaurantReceiveOrderRequest, which describes a different endpoint. Further down, the arrived-delivery path reads userIdRepository.userIdOrNull() into customerId. Its local sendPhoto helper takes a customerId parameter that is passed on to offlineWorkRepository.orderArrivedDeliveryPhoto. The function also copies imageData into a val data and uses data at both call sites: inside the loop after a successful request, and in the error branch for the ids still in unprocessedOrderIds. None of these names is wrong in behaviour, only in meaning. The refund branch just above already calls the same value userId.

I am renaming the request to deliveredRefundRequest, and customerId (the local and the helper parameter) to userId, so it matches the refund code and the repository it comes from. I am dropping the data alias and passing imageData directly. imageData is a read-only function parameter, so the alias never protected against anything. The helper's parameters will shadow the outer userId and imageData, just as customerId was shadowed before. That keeps it a self-contained function and does not make it capture the outer values. I am not restructuring it, because the null check on both values and the two call sites must stay exactly as they are.

This is one pass of the same clean-up across the work classes, the fetcher and polling entry points, which are getting similar renames elsewhere. Behaviour should not change. Existing tests should still pass. Those that check a photo is queued only when both userId and image are present, and only once per order across the success and error paths, are the ones worth re-running.